The main screen fragment no longer builds. Helpers like isDescendantOf, isTablet, viewBinding and the external-player launcher, along with HomeFragment and SettingsViewModel, have moved to other packages. Some were also renamed, and the fragment still points at the old locations. It should compile against the current locations again, and the "open in external player" action should keep working as before.

MainFragment still imports isDescendantOf, isTablet, openExternalPlayer and viewBinding from app.extensions. It pulls HomeFragment from app.home and SettingsViewModel from com.welbera.androidiptv.main.settings. Those extension helpers now sit under app.coroutines, and the launcher is called tryOpenExternalPlayer. viewBinding comes from the by.kirich1409 viewbindingdelegate library, HomeFragment lives under com.welbera.androidiptv.main.home, and SettingsViewModel is under app.splash. MainFragmentSMode and GuideMenuHandler are moving to the same locations, so I'm following their lead rather than adding shims in app.extensions. Shims would leave two paths to the same helpers.

The only call that changes is in the external-player branch. It still bails out of the launch when there's no server, builds the URL from the player's stream state, and passes it with the configured externalPlayer. Only the helper name changes. Going by its name, tryOpenExternalPlayer may handle a missing player app on its own, and I need to check that. I'm also adding an AuthViewModel import from app.auth. I need to confirm it's actually used, or drop it to avoid an unused-import warning. In MainFragmentSMode, isTablet became a function call, so every isTablet use in this file needs checking too. A test should confirm that the external-player action still launches the right URL for the current user and server.